Code across the app posts work to the main thread through `MainThreadHandler.post2` and `postDelayed2`, next to the plain `post` and `postDelayed` variants. Callers should use one consistent pair so the API is uniform and there is no doubt about which one to call.

In this fragment there are two places that hop back to the UI thread with `MainThreadHandler.post2`. The first updates `diamondView` after the account's `accuracy` is saved from `giftMsg.receiver_diamond_bal`. The second sits in the `onResult` callback of a `SessionApiMessage` and checks for a `GetOrderMessage$Result`. Many other classes do the same, among them login runners, dialogs, adapters and activities, and a few use `postDelayed2`. I want every caller on the plain `post` and `postDelayed`.

In this file the change is a rename at both call sites. The runnables and their null and result checks stay as they are. I am assuming `post` dispatches to the main thread the same way `post2` does. I still need to confirm that in `MainThreadHandler`, because any difference, such as running at once when already on the main thread, would change ordering here. Once the call sites are moved over, I should search for leftover `post2` or `postDelayed2` uses before deciding whether to retire those methods. A test should check that the diamond view and the order result handling still run on the main thread.